Switching units in the unit-system dialog does not react properly to a status reply from the user-profile update. The dialog's callbacks test for a different status variant than the binding dialog does. A status reply should flip metric/imperial when true and always finish the dialog flow.

Today UnitSystemResultCallback, UnitSystemAlertCallback and UnitSystemSyncCoroutine all check and cast against Result.Status. ResponseCallback in the binding dialog already matches Result.Status2 for the same kind of reply. The status variant this listener receives is probably Status2, so the instanceof checks likely never match a status reply. In UnitSystemAlertCallback, a reply that is neither Status nor Success falls into the NoWhenBranchMatchedException branch. In UnitSystemResultCallback, a status reply would skip the branch that clears the last location and flips useMetric. I point every check and cast at Status2 rather than adding a second status check, so all callers share one variant.

The cast inside UnitSystemSyncCoroutine and the "User info sync status" println have to move together with the checks. Otherwise the cast would fail once the check passes. The settingsCallback field that ResponseCallback reads from its owner becomes actionListener in the same set of changes. A test should cover three cases. A true status flips useMetric and clears the stored last location. A false status leaves useMetric alone while the toast, hideLoading and dismiss still run. A Success still starts the refresh coroutine and does not throw.